Every place in the live traffic map screen that reads the theme color wraps the color-list lookup in an explicit cast to `ColorItem`. This happens on each tab click, in setup, and when the map is ready. It often appears twice per line. The casts add noise and make very long lines harder to read. They also keep an import alive that exists only for them. I want these lookups written plainly, with no redundant casts and no leftover import. The tab, toolbar and button colors must behave exactly as they do now.

Right now, every theme-color lookup in this activity has the same shape. It calls `AppUtils.getColorList().get(this.preferences.getInt("ColorPos", 0))`, casts the result to `ColorItem`, and then reads `.color`. This appears in several places. One is the click handler, where the traffic, terrain, satellite and hybrid branches each repaint the other tabs as unselected. Another is setup, which covers the terrain tab, the toolbar background, the clear button and voice search filters, and the hybrid layout's `GradientDrawable` color. The last is the block that selects hybrid and paints satellite, terrain and traffic as unselected. Most `setSelectedTab` calls repeat the cast twice, once for the icon color and once for the text color.

The casts only make sense if `getColorList()` returns a raw or loosely typed list. I should confirm that it already declares its element type as `ColorItem`. If it does, `.get(...)` already yields a `ColorItem`, so every cast is redundant and `.color` can be read directly. No other file needs to change for this. If the return type were raw, removing the casts would not compile, so that check decides everything here.

The repetition suggests a bigger refactor. I could pull the theme color into one local value or a small helper and pass that to every `setSelectedTab` call. That would shorten the lines far more. However, it would change when the preference and list are read, from each call site to once. That is a behavioral choice, not a cleanup. It would also touch method structure in several places. I am keeping this narrowly about the casts, so each expression stays the same call chain with the same evaluation order, just without the cast. Hoisting the lookup can come later as its own change if wanted.

At runtime nothing changes. With a typed list, the compiler still inserts the type check that the explicit cast performed, so the same values reach `setSelectedTab`, `ContextCompat.getColor`, `setColorFilter` and `setBackgroundColor`. The existing comment notes that an out-of-range "ColorPos" index throws at the lookup. That still happens in exactly the same place, because the `get` call is untouched. The `GoogleMap` null checks and the map-type calls around these lines stay the same as well.

Once the casts are gone, the `model.ColorItem` import has no remaining use in this file. I need to search the rest of the file for any other mention of `ColorItem`, such as a field, parameter or local variable. If there is none, the import goes too, so it does not turn into an unused-import warning. No other imports depend on this, and the surrounding imports for the ads base class, `NetworkUtils` and `PreferenceStore` stay as they are.

The main check is that the project compiles cleanly, which confirms the list type. There should be no new unchecked or unused warnings. Beyond that, a UI test could pin down the colors. It would set "ColorPos" to a valid index, open the screen, tap each map-type tab, and assert two things. First, the selected tab uses the selected color and background. Second, the other tabs, toolbar, clear button and voice search button use the color at that index. That test should pass unchanged before and after this cleanup.